The class that reports download progress while a response body is read cannot be built against the public OkHttp, Okio and Kotlin APIs. It overrides and calls members with short, unclear names instead of the real ones. I want it to use the documented API, so it compiles cleanly and keeps reporting progress exactly as it does now.

Right now `ProgressSource` declares a method `T(Buffer, long)` rather than overriding `read`. It null-checks `sink` twice, through `Intrinsics.e` and `Intrinsics.f`, and reads straight from `delegateSource.T`. It also checks the body with `Intrinsics.c` and gets the length from `responseBody.b()`. None of these names belong to the documented surface, so I am moving to `read(Buffer, long) throws IOException`, a single `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `contentLength()`. The `throws` clause and its `IOException` import are needed because `read` declares that exception.

For the actual read I call `super.read`, so `ForwardingSource` does the delegation. I still need to confirm that `delegateSource` is the same source handed to the superclass constructor; if it is not, the read has to stay on `delegateSource`. The totals stay the same: -1 is never added, and the listener fires on every read with the final flag `bytesRead == -1L`. `contentLength()` may be -1 when the length is unknown, and it passes through unchanged. The interceptors and the fetcher are being moved to the public API alongside this. A test should check that a 16384-byte body read in 8192-byte chunks produces (8192, false), then (16384, false), then (16384, true).